The screen-walk test that taps through sign-up is unreliable at two points. Before each touch it sleeps on the real clock, but Robolectric's paused main looper never advances that far, so the per-button click throttle can still block the tap or leave the screen unsettled. It also digs the identity step out of the fragment container by hand, which breaks as soon as the sign-up step fragments are nested differently. The test should reliably get past each step and open the country sheet.

Right now `touch` calls `Thread.sleep(350)` to respect the one-click-per-300-ms rule and then `settleUntil { true }`. With Robolectric's paused looper, a wall-clock sleep does not move the looper's clock, and `settleUntil { true }` probably returns after one pass without running any delayed work. So the click debounce, which most likely measures time from `SystemClock`, may still see the earlier click as too recent, and any posted layout or animation work may not have run by the time `assertUsable` checks the window. I'll idle the main looper for 350 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(350))`. That moves the looper's virtual clock forward and runs the tasks due in that window. I keep the real `Thread.sleep` too, in case something reads real time. The 350 ms margin is over 300, so the throttle should let the tap through.

For the identity step, the test currently reaches into `supportFragmentManager.findFragmentById(R.id.activity_signup_container)!!.childFragmentManager.fragments.last()`, which relies on the current nesting and on the last child being the step. The signup package already provides a `step()` helper on the activity, and I'll use that, so the test finds the current step the same way the app does. The country-sheet check stays as it is. It still looks in `identity.childFragmentManager` for a laid-out `CountryPickerBottomSheet`, so this tap must still open that sheet.